The legal-information section model is hard to read and maintain. Its JSON annotations, null checks, equality helper, hash helper and string-building helper all go through references with unclear short names, so nobody can tell at a glance what they do. The model should clearly use the project's standard JSON library annotations and well-known helpers. It must still read and write the `section_title` and `section_content` keys into `title` and `content`, and behave the same as before for null rejection, equality, hashing and `toString`. Related response models are getting the same treatment.

LegalInfoSections holds an int id plus title and content strings. The constructor and copy reject null strings, equals compares all three fields, hashCode folds id, title and content together, and toString builds a "title=…, content=…)" style string. Today it all runs through app.json.p_2 and app.json.s for JSON mapping, app.account.paymenthistory.b_2 for null checks and equality, i0_2 for hash combining, and j_2 for the final toString append. The names are unclear. The class lives under legalinformation, yet it pulls its null checks from a paymenthistory package, which makes the code misleading to follow.

I am switching to Moshi's Json and JsonClass annotations, Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and ToStringHelper for hash combining and the trailing append. Call sites keep their argument order, so hashCode keeps the same shape: id times 31, then the title combined in with 31, then the content hash added. toString stays the same apart from the helper name. I considered keeping generated adapters, but I am setting generateAdapter to false, as in HourlyUsageDetail, PaymentCardResponse and LegalInfoResponse. Without a generated adapter, Moshi probably falls back to reflection and reads field names. Constructor parameter annotations alone then stop mapping the keys.

That is the main edge case. The title and content fields need Json annotations of their own naming section_title and section_content. Otherwise the JSON would be matched against "title" and "content" and the data would silently come back empty or fail. id needs no field annotation because its JSON key matches the field name. LegalInfoResponse needs the same treatment for data_ versus "data". I also still need to check how reflective construction treats the null checks. If Moshi fills fields without calling the constructor, a missing key might no longer be rejected the way a generated adapter would reject it.

Anything that registered or referenced a generated adapter for these classes needs a look, and so does the Moshi builder setup, so that reflective adapters actually resolve. A test should parse a payload with id, section_title and section_content and assert that title and content are filled. It should serialize back under those same keys and round-trip LegalInfoResponse through "data". It should also check that equal sections share a hashCode, that toString keeps its format, and that a null title is still rejected through the constructor.